When a user shares from an H5 page through WeChat and the share succeeds, the page is never told, so its JavaScript success callback cannot run. A successful WeChat share that came from an H5 page should notify that page.

Today WXEntryActivity's onResp, for a response of type 2 with ERR_OK, switches on AppState.getInstance().payType. The switch has only a default branch that does nothing, so a successful share produces no effect. Keying share results off payType is also wrong, because a share is not a payment. I will switch on AppState's shareType instead. In case 1, meaning a share started by an H5 page, I will post an EventCenter with code 1 and an empty string through EventBusHelper. The screen hosting the web view can subscribe to that event and call the page's JavaScript. An event bus keeps this activity decoupled from whichever web screen is open, which direct references would not.

Other work still needs a look. The web screen has to set shareType to 1 before it shares, and it probably should reset it afterward, or a later native share could fire the callback too. That screen also needs the subscriber that forwards the event to the JS. Canceled or failed shares stay unhandled. A test should check that a successful share fires the event only when shareType is 1.